SilentFileNameInputFilter does not compile. It imports app.thread.CommonUtils but calls app.CommonUtils.showToastSafe, and that class path does not resolve. The filter should build and keep showing the rename warning toast when a file name is rejected.

Today the filter returns null when the pattern does not match and the source has no double quote, so that input passes through. Otherwise it shows a toast built from R.string.rename_input_fliter and the pattern, and returns an empty string. The toast call is qualified as app.CommonUtils. That qualifier does not match the imported app.thread.CommonUtils, and it probably refers to no class at all. The same wrong prefix turns up in the sibling filters and watchers, and in some places it is app.app.thread.

I'll qualify the call fully as app.thread.CommonUtils.showToastSafe and drop the import, which no longer does anything. I could keep the import and call a bare CommonUtils, but several CommonUtils classes exist (app.util4 is one). The explicit form makes clear which class is meant, and it matches the fix in FileNameInputFilter and LengthLimitWatcher. Behavior does not change. The project compiling is the main check. A test could also confirm that rejected input still returns "" and shows the toast, and that accepted input returns null.